Warning dialogs throughout the app build LottieAlertDialog with a bare number, 3, as the dialog type. Nobody reading the code can tell that this means a warning, and a wrong value is easy to miss. Each call site should say plainly that it shows a warning dialog.

Right now showError in ShopInfoAdapter calls new LottieAlertDialog.Builder(mContext, 3, null) and then sets the title "Warning", the error message and an "OK" button. The same literal 3 appears in many fragments and activities that build their "cannot load, retry?" dialogs. The number only works because it happens to match the library's code for a warning type. I want to pass the library's own named constant, DialogTypes.TYPE_WARNING, which means importing DialogTypes next to LottieAlertDialog. I don't want a project-level constant, because the library already ships the name and a copy of it could drift away from the library's value.

This should not change behaviour, provided TYPE_WARNING really equals 3. That is probably true, but I should confirm it in the library before changing every site. The other uses need the same edit: ShopInfoFragment's loaders, SearchFragment, ProductHomePageFragment, the favourite fragments, OTPVerifyActivity and any other file that still passes 3. A test or quick manual check should confirm that these dialogs still show the warning animation.